The short-video screen's two response handlers have names that only number them: one handles the video-link request and the other the image-set request. Code that dispatches to them can't show which is which. They need descriptive names so the dispatchers and listeners read clearly.

This dispatcher's case 4 casts its target to ShortVideoTestActivity$2, which is the BodyReader that ShortVideoTestActivity passes to HttpClient.execute for the video request. Its sibling ShortVideoTestActivity$1 handles the image-set request, and several click and dialog listeners cast to it. The numeric suffixes tell a reader nothing about which request a handler answers. I am renaming $2 to ShortVideoLinkReader and $1 to ShortVideoAtlasReader. I am keeping them as top-level classes rather than folding them back into ShortVideoTestActivity as inner classes, because the dispatchers reach their this$0 field directly. That field access and the super(2) constructor stay as they are.

Every reference has to move together. That covers this file's import and cast, ShortVideoResultCallback's field and constructor, the two execute calls in the activity, and the listeners that use the atlas reader (ActivityNavClickListener, ConfirmClickListener, SniffDialogClickListener, DialogShowListener, DialogDispatcher). A stale cast anywhere would fail to compile, so building the project is the real check. A useful test is that case 4 still accepts the link reader as its target.